Callers build styled text through a helper with several entry points: `SpannableBuilderFactory.create`, `.builder` and `.with`. They also use differing method names for the same operations. We want every caller to use `SpannableBuilder.create(context)` directly, so there is one consistent way to build spannable text and the extra factory layer can go away.

Today `LoginAgreementDialog` imports `SpannableBuilderFactory` and builds the agreement text through `SpannableBuilderFactory.create(mActivity)`. It then calls `append` twice and `setClickSpan` on `binding.agreementContent`. Other callers reach the same builder through `create(...)`, `builder(...)` or `with(...)`, and they call it with names like `text`, `color`, `setStyle` and `linkSpan`. So one builder is reached through several entry points and spoken to in several dialects. I'm pointing every caller at `SpannableBuilder.create(context)`. Rewriting each call chain to the builder's core names would be a larger, riskier edit, so I'm keeping the aliases callers already use (`setClickSpan`, `linkSpan`, `text`, `color` and the rest) as thin delegates on `SpannableBuilder`.

For this dialog, only the import and the entry call need to change. The `append` / `setClickSpan` chain stays the same, provided `SpannableBuilder` exposes a static-style `create(context)`, which still needs a check. The instance `create()` that returns the built `SpannableStringBuilder` must not clash with it.

The `split("*")` indexing into `stringSet[1]` is unchanged, so a string without "*" still fails as before. A test should pin down that the agreement text renders both parts and that the click span still fires.